When the record screen is recreated, for example after a rotation or after the process is restored, the same list ends up twice in the content area. This happens for the exchange list, the prize list and the coin list. On the prize list it also breaks filtering: the filter button acts on a different instance from the one the user sees. After a recreation, the screen should hold exactly one list, and on the prize list the filter should act on that visible list.

Today the activity adds a fresh fragment into fl_container in onCreate for every record type, without checking anything first. On recreation the FragmentManager already restores the fragment that was there before, so the new add stacks a second one on top. For the lucky record type it is worse. hxGameLuckyRecordFragment is assigned to the newly made instance, which is the one the filter button drives, while the restored one also sits in the container. The user can end up filtering a list that is not the one they are looking at.

My plan is to look up the fragment currently in fl_container before the type switch. I add a new one only when nothing was restored. In the lucky branch I point hxGameLuckyRecordFragment at the restored fragment and cast it, since the record type comes from the intent and stays the same across recreation. Another route would be to branch on savedInstanceState being null. Asking the container directly is more direct, and it also handles the case where the state bundle exists but no fragment came back. The title and the filter visibility still need setting on every pass, so those stay outside the new condition.

The test should set up the lucky record screen, recreate it, and wait for the error view after a failed load. It should then assert that exactly one HXGameLuckyRecordFragment exists. After that, opening the filter and confirming should show tv_no_record and hide rv_lucky_record. That proves the filter reached the single visible list, even though nothing has loaded yet.